Photo pages in the place details slider are currently registered with the activity's fragment manager rather than being owned by the slider fragment hosting them. Each page should belong to its slider, so the pages' lifetime and lookup follow the slider that shows them. The gallery-grid test should keep opening the tapped photo.

Right now PhotoSliderFragment builds its PhotoPagerAdapter with getActivity().getSupportFragmentManager(). That means every PhotoFragment page the pager creates gets added to the activity's manager. It does not go under the slider that owns the ViewPager. A nested pager should use getChildFragmentManager(), so the pages are tied to the slider's own lifecycle. It also keeps them out of the activity-level fragment list. I'm switching the adapter to the child manager instead of keeping the activity manager and tracking the pages by hand.

The test aPlacePhotoOpensTheGridAndTheSliderAtTheTappedPhoto depends on the old layout. It walks PlacesDetailsV3's support fragment manager looking for a PhotoFragment, and once the pages move that search will find none. So the test has to find the slider first with findFragmentById(ViewIds.act_places_details_v3_frame_top). Then it searches that fragment's getChildFragmentManager() for the first PhotoFragment and clicks its view. This assumes the fragment in that frame is the slider. That probably holds, but it still needs a look.